Only some tests draw with Robolectric's native graphics, because each test that needs it has to ask for it separately. New train-running tests should draw the same way as the start example without that being repeated. Native graphics should apply to every test in the package by default.

Right now the launch test in SessionTest and the Start host each carry their own @GraphicsMode(NATIVE). SessionTest puts it on the one method that checks the panel is drawn, and Start puts it on the class. New tests that work the lever frame and run trains through Train Management would each need the same annotation, and forgetting it probably means they draw with a different graphics mode. Adding it class by class invites that drift. Robolectric honours @GraphicsMode at package level, so I'll declare it once in a package-info for processing.test.portsim_2_0a and mention there that it matches the start example.

With that in place, I remove the method-level annotation and its import from SessionTest, and the class-level one from Start. Left in place, they would only repeat the package default. Other test classes in the package probably don't set their own mode, but that still needs a look, since a class-level setting would override the package one. The check is that the launch test still finds LSavailable and the strain data and still draws the panel with Exit. Start should still save its screen to target/screen.png.